The language picker's click handler, and similar handlers elsewhere in the app, pass bare numbers where Android has named constants: a visibility of 0, a preferences mode of 0, and an intent flag value of 335544320. Readers have to look these up or trust comments to know what they mean. The code should say what it means directly, with no change in behaviour.

When a language row in `LanguageClickListener` is tapped, it makes `holder.selectedIndicator` visible with `setVisibility(0)`. It saves the language code to the "Locale" preferences, opened with mode 0, then restarts `HomeActivity` with flags 335544320. Each literal equals a framework constant. 0 is `View.VISIBLE` and 0 is `Context.MODE_PRIVATE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write the flags as a Kotlin `or` of the two constants, so it is clear the home screen is brought to the top rather than a fresh task being made. That keeps the value bit for bit.

`View` is already imported, but `Context` is not, so I add that import. The same sweep covers the other readers and writers of the "Locale" preferences, in `LanguageAdapter` and `HomeActivity`. It also covers the other visibility-setting and intent-flag call sites, though the panel visibility check in `MainEditToolbarListener` still compares against 0. Nothing should behave differently. A test should check three things after a tap: the indicator is visible, "current_locale" is stored in "Locale", and the started intent's flags equal NEW_TASK | CLEAR_TOP.